Pulling to refresh is broken on several test-series screens. The test titles list, the series detail screen, the quiz-series papers list and the test detail (terms) screen all have a swipe-refresh that either crashes or does nothing. The papers-of-a-subject quiz screen is tied to an older copy of the papers list. Pulling down on any of these screens should fetch its data again and show it. For example, a test that the backend added after the list first loaded should appear. Without this, users have to leave the screen and come back to see new tests.

The shared swipe-refresh handler, ActionListener, picks its behaviour from an integer kind and casts `owner` to a fragment class for that kind. Kinds 3 and 5 cast to TestTitlesFragment and TestTitlesFragment2. Kinds 4 and 6 cast to MixedTestTitlesFragment and MixedTestTitlesFragment2. Kind 8 casts to QuizTestTitlesFragment and kind 19 to TermsFragment. These look like parallel copies of screens. The fragments that actually host the refresh layout now are probably TestSeriesDetailFragment, TestTitleFragment, TestSeriesFragment5 and TestDetailFragment. If one of those registers itself with kind 4, the cast to MixedTestTitlesFragment fails and the refresh throws instead of reloading.

The least invasive fix is to retarget each cast to the class that really owns that kind. I keep the body of every case as it is. I considered making the old copies subclasses of the live screens, or adding a common interface for "refreshable test list". The switch already dispatches per kind with a concrete cast, so pointing the casts at the right classes keeps the shape of the handler and lets the copies go away. Kinds 3 and 5 both end up on TestSeriesDetailFragment, and kinds 4 and 6 both on TestTitleFragment. That is fine, because each case only reads the owner's fields. For this to compile, the new owners must expose the same members:
- `testSeriesViewModel` and `testSeriesModel` for kinds 3, 5 and 8; for kind 8 the model must be a QuizTestSeriesDataModel.
- `quizId` for kinds 4 and 6.
- `loadTerms()` for kind 19.

I still need to check each of those classes.

The branches inside each case stay as they are. Kinds 4 and 6 still take a separate path when `quizId == -1`. A null `testSeriesViewModel` still ends in the `j_2.o("testSeriesViewModel")` call followed by the throw, so a screen refreshed before its view model is set fails the same way as today. I also need to make sure that only the screens above still pass these kind numbers. A leftover copy that registers kind 8 or 19 would now hit a cast failure.

QuizTestTitlesFragment3 currently extends QuizTestTitlesFragment. With that class no longer the kind-8 owner, it needs its own footing. It should extend TitlesListFragment, hold its own QuizTestSeriesDataModel in `testSeriesModel`, and keep reading "subjectId" into `idText`. When `setView` receives the selected series, it should store it and trigger a refresh through ActionListener with its own `refreshKind()`, which stays kind 11.

A test should host the test titles screen and add a new record ("Mock Five") to the fake backend's test_titles. It should then call onRefresh on an ActionListener of kind 4 with the TestTitleFragment found in `screen_host_container`. After settling, the new title should be on screen. That pins down both the cast and the re-fetch, and similar checks for kinds 3, 8 and 19 would be worth adding.